The float passed through the scene managers' load, reload, onLongPress and get-neighbour-scene methods has a different parameter name in almost every class. This file calls it earthLength, and other scene managers call it xScale, ppi or bottomMarginHeight, yet it is the same value handed down the same chain. A reader cannot tell what it means, and comments built on the old names describe the wrong units. Each scene manager should name this parameter consistently as the display density, so the code and its comments say what the value is.

Right now FireflySwampSceneManager takes a float called earthLength in reload, in its three get-neighbour methods (getWestSceneManager, getEastSceneManager, getZoomSceneManager) and in onLongPress. It passes that float unchanged to super.reload, to swampManager.load together with the terrain scale ratios, to reload on each neighbour scene it builds (OutsideFurnitureShopSceneManager, OutsideRobotShopSceneManager, FireflyGameSceneManager), and to swampManager.onLongPress and super.onLongPress. Nothing in this class does arithmetic with it. The class only relays it, so the name is the only thing that tells a reader what it is.

The trouble is that the value goes by different names depending on which class you open. WoodsSceneManager calls it xScale in onLongPress and handlePressEvent, even though its ACTION_DOWN path already passes a variable named density into the same helper. OutsideFurnitureShopSceneManager calls it bottomMarginHeight. OutsideGroceryShopSceneManager calls it ppi and has a comment that works out a size in inches at 160 ppi. These are overrides of the same SceneManager methods, and the callers pass the same argument, so the names are inconsistent rather than describing different values. I am treating density as the correct meaning, since that is what the woods touch path already uses. I should still confirm at the top-level caller that the value it passes really is the display density before I commit to that name everywhere.

What I want is a rename only. In this file I change the parameter name in each override and at each place it is forwarded, and I leave the arguments and the call order alone. The comment that super.reload has to run first because swampManager.load reads the terrain scale ratios still holds. The neighbours are still built, reloaded and given the current sun/moon cycle in the same order, and the isDrawCanopy and null-guard logic in onLongPress stays as it is. I considered leaving the subclasses alone and only documenting the meaning on the base class. But Java parameter names in overrides are independent, so every override would keep its own misleading name. Renaming them all is the only way to make them agree.

Every SceneManager subclass and every manager that receives this value needs the same treatment: the base class declarations, the pet, potion, terrain, outside and swamp managers, and any other scene managers. Comments that describe units also need rewriting. The grocery shop's placement-strip comment has to describe 4 * density pixels, and WoodsSceneManager's hit-box comment should say density instead of xScale. Where a comment works an example through by hand, I should check the arithmetic against the stated density.

There is one edge case I should look at rather than change. If any receiver actually used the value as a length in its own units, for example the grocery shop's 4 * ppi strip height, then calling it density shows that the result is now very small in pixels. This rename does not change that behaviour, but it should be noted for the owners of that code and not hidden by the new name.

There is no behaviour to test beyond compiling, because only identifiers change. A useful check is that each scene still forwards the value it receives unchanged. For example, a test can call FireflySwampSceneManager.reload with a known density and assert that the swamp and neighbour managers receive that same number. A second test can confirm that WoodsSceneManager's long-press hit box scales by the density it is given.